When the cart menu opens the customer card for a sale that already has a customer, it shows the customer picker again. It should show the customer who is already on the sale, so the cashier can review them or take them off the sale.

Today newInTransactionCrmScreen always builds a ChooseCustomer2Screen with an ADD_CUSTOMER_TO_SALE_IN_TRANSACTION scope. It ignores whether the transaction already carries a customer. So reopening the card after adding someone drops the cashier back into search, and there is no path to the card that removes the customer from the sale. The fix is to check transaction.hasCustomer() first. If it is true, build a CrmScope of type VIEW_CUSTOMER_ADDED_TO_SALE_IN_TRANSACTION. For the second version, wrap it in ViewCustomerCardScreen; otherwise wrap it in ReviewCustomerScreen. Unlike the picker, the viewing card differs by version, so useV2 matters here. The javadoc needs updating to match.

For the test, I'll add a first-version account helper to CrmApp and reuse it in CustomerDirectoryTest. The new test sets the screen from a fresh sale and picks "Ann Buyer" with "Add to Sale". It then sets the screen again and expects ReviewCustomerView offering "Remove from Sale". Clicking that should leave hasCustomer() false.